Calling showOverlay a second time on the same OverlayManager paginates the overlays wrongly. The page counter keeps its value from the previous build, so the new pages are numbered from the old count. Each call should paginate from scratch, so that reusing a manager behaves the same as using a fresh one.

In the pagination loop, `page` is a field that gets incremented each time a model's `coords[1]` lies beyond `scrollPos`, and a new list is appended to `paginatedViews`. The setup at the start of showOverlay already resets `paginatedViews` to a new list, and sets `currentPage` and `maxPage` to 0. It never touches `page`, so a second call begins counting from wherever the last build stopped. That index then no longer matches the freshly emptied `paginatedViews`, which is probably why later lookups by page go wrong.

The smallest fix is to reset `page` to 0 next to the other resets, so all pagination state starts fresh together. Making `page` a local variable would also work, but other code may read the field, so I'll keep it a field. The comment above the increment should also say that the field is now reset. A test should call showOverlay twice with the same models and check that the page count and contents come out the same both times.